The column editing action in the CSV column dialog no longer compiles. The dialog result and table model APIs it relies on have been renamed across the codebase. Editing an existing column's name and type should work again, with the same behaviour as before.

EditColumnAction checks dialog.columnDialog.getResult() == 0 before applying an edit. It sets the label and width on the GroupSettings column, then calls dialog.tableModel.updateColumn(column, rowIndex). The dialog classes now expose getResponse() in place of getResult(). The table model now writes a row back with setRow(column, rowIndex). So this file still refers to names that probably no longer exist. The other column actions (AddColumnAction, OkToEditAction, the save callbacks) are being moved to the same names. This file has to follow so the whole set builds.

I will only swap the two calls to the new names. The rest stays as it is: the 0 result check, the blank-name warning, storing the type code as the width, and the deferred EditSelectRowTask. I also need to check that setRow has the same argument order and replaces the row at that index rather than inserting one. A test should check that editing a row changes its label and width in place and leaves the row count unchanged. It should also check that any result other than 0 leaves the model untouched.